Calls to getSharedPreferences across the app pass a bare 0 for the mode, so readers need a comment or prior knowledge to see that it means private access. The mode should be stated by name everywhere, with stored data and behaviour unchanged.

In SessionManagerImpl, setFacebookSessionId and getFacebookSessionId both open the "GaltetroProducerApp" preferences with a literal 0. A comment there explains that 0 is MODE_PRIVATE, and other classes carry the same kind of note. The magic number is the only problem. The value is correct, but it is unclear at each call site. Context.MODE_PRIVATE is the platform constant for that same value, so using it changes nothing at runtime. The same file is opened, the same "fb_session_key" key is written with commit() and read back, and a null still removes the key.

I would rather use the named constant than keep 0 with more comments, because the code then explains itself. In the other classes, the notes saying that mode 0 is MODE_PRIVATE can go. The same swap is needed in the other classes (MultiManager, PodcastActivity, PlayerFragment, DataManager, PlayerService, LoginManager, the Kotlin ThemeFeatureProvider), since each still passes a bare 0. No new test is needed. Existing preference round-trip behaviour, such as setting and then clearing the Facebook session id, should still pass.